The risk-loss item row in the order risk screen comes up empty. The category and rule name for each risk item never appear, and the nested list of loss items inside the row shows nothing. The row's `riskItem` variable is typed as a plain Object, and assigning it does not refresh the view.

I want each row to show the risk item's first-level classification name and its rule name. The nested list should lay its items out vertically. Assigning a new risk item should update the row. Without this, reviewers cannot see which rules triggered a risk or what losses sit under it.

Right now the binding for the risk-loss item layout binds nothing. `sViewsWithIds` only registers `risk_loss_item_recyclerview` at index 1, and `mapBindings` is asked for 2 slots. `setRiskItem` takes a `java.lang.Object` and just stores it, with no dirty flag, no `notifyPropertyChanged` and no `requestRebind`. `executeBindings` reads and clears the dirty flags but writes nothing to any view. So the row's text stays blank whatever bean is passed. The RecyclerView never receives a layout manager, so it cannot show its children.

The cause is that the layout declares `riskItem` without a concrete type and uses no binding expressions. Expressions like `riskItem.ruleClassify1Name` cannot resolve against Object. So I type the variable as `com.jy.eval.bds.order.bean.RiskCommonBean`. I bind the two TextViews to `getRuleClassify1Name()` and `getRuleName()` through `TextViewBindingAdapter.setText`.

I also set the layout manager declaratively. It goes through `com.jy.eval.corelib.adapter.ViewBindingAdter.setLayoutManager` with `LayoutManagers.linear()`, instead of having the adapter reach into the binding and call `setLayoutManager` by hand. This keeps the row self-contained, and it matches how the sibling `EvalBdsAdapterRiskLossItem2Layout` and the fragment-level risk binding are being reworked alongside it.

Once the views carry expressions, the index table shifts. The two TextViews become `mboundView1` and `mboundView2`. The RecyclerView is now bound itself and moves to `bindings[3]` with its tag cleared, so `sViewsWithIds` becomes null and `mapBindings` needs 4 slots.

`setRiskItem` now raises dirty bit `0x2L`, notifies `BR.riskItem` and requests a rebind. The text updates run when `(dirtyFlags & 0x6L) != 0`. The layout-manager call is guarded only by `0x4L`, which is probably the bit `invalidateAll()` sets. That way the manager is installed once at construction and not on every item swap.

For edge cases, a null `riskItem` leaves both strings null, so both TextViews are set to null and render empty instead of crashing. `itemPresenter` stays an untyped Object with no rebind, which is fine because nothing in the row reads it.

Anything that calls `setVariable(BR.riskItem, ...)` will now hit a cast to `RiskCommonBean`. Passing any other type throws a ClassCastException, so the adapter feeding this row needs a look to confirm it passes the right bean.

The abstract `EvalBdsAdapterRiskLossItemLayoutBinding` must change its field, setter and getter to `RiskCommonBean`. Otherwise the implementation no longer overrides the abstract setter.

`RiskCommonBean` has to expose `getRuleClassify1Name()` and `getRuleName()`. The second-level item layout moves to `LossItemBean` in the same way, and the fragment risk binding gains its own text bindings and a click callback. I still need to check that `ViewBindingAdter` and `LayoutManagers` are reachable from this module.

A test should inflate the row and set a `RiskCommonBean` with known names. After `executePendingBindings()`, it should assert both TextViews show those values and the RecyclerView has a `LinearLayoutManager`. A second case sets a different bean and checks the text follows it, which proves the rebind path works. A third case sets null and checks the text is empty without an exception.